The subway car crowd screen, like many screens and adapters in the app, calls data binding methods through the opaque names `q()` and `u()`. Nobody reading the code can tell what they do, and they break as soon as the binding classes are regenerated. The code should use the standard, readable data binding API so it stays understandable and builds against generated bindings.

In this activity the binding is flushed with `binding.q()` after visibility changes, after setting the first and last car station names, after the empty-layout toggle, and after writing an error message into `textReferenceTime`. The car crowd refresh also posts onto `binding.u()`. From how they are used, `q()` behaves like `executePendingBindings()` and `u()` returns the root view, because it is returned from `onCreateView` and passed to `addView`. Renaming the calls to those standard `ViewDataBinding` methods keeps the behaviour as it is: bindings still flush synchronously at the same points, and the post still targets the root view. I'd rather not wrap them in local helpers, since that would only hide the same unclear names one level deeper.

The same pattern shows up across adapters, fragments, dialogs and custom views, such as `MyFavoritePlaceAdapter`, `SubwayRouteListAdapter`, `TimePickerFragment` and `NearBusLineView`, so those get the same rename. Other files probably still need a search for leftover `.q()` and `.u()` calls on bindings. A test should confirm the screen renders the station names and the error text right after these calls, and that the post-refresh still skips GONE car views.